Two places in the audio list screen keep a boolean in a local named `bl`, a name that says nothing about its purpose. One is the method that shows the refresh action. The other is the context-menu branch that resets a track's progress. Readers have to trace every assignment to learn what the flag means. The locals should have names that state their role, with behaviour left exactly as it is.

In showRefreshAction, the flag is false when refreshMenuItem exists and the action view is expanded at once. It is true when no menu item exists yet, and the result is stored in refreshActionVisible. According to the surrounding comment, onCreateOptionsMenu applies it once the menu is built. So the value really means "still waiting to be applied", and I'll call it pending. In the case 18 branch of the context-menu handling, the flag becomes true when the progress is reset. That happens either for the currently playing item of the same playlist, or through cacheService alone. When it is set, the recycler adapter gets notifyDataSetChanged, so refreshList fits.

I'm only renaming locals and keeping the existing if/else shape. I could collapse the first method into a single expression like `pending = refreshMenuItem == null`, but I'll leave that out so the edit stays a pure rename. Neither name clashes with another local in its scope, and nothing outside these blocks refers to them, so no other code needs changing. No test should see any difference. If anything is checked, it is that the refresh action still appears after the menu is created late, and that the list still redraws after a progress reset.